Across the codebase, Android version checks compare SDK_INT against bare numbers such as 28 and 29. Readers cannot tell which release each check means. The gates should read as named platform versions, and every device should behave exactly as it does now.

In MediaSession the track-info parcel writer gates two fields on raw API levels. It writes the MIME type before the language when SDK_INT is at least 28. It appends a zero has-haptic-channels int for audio tracks when SDK_INT is at least 29. The comments explain the numbers, but the literals are hard to search for and easy to mistype. MediaSession2 has the same two checks, and several other classes use bare 11, 13, 14 and 16. I'll swap each literal for its Build.VERSION_CODES constant, here P and Q, which are exactly 28 and 29.

Inventing local constants or a helper would only hide the standard names. The existing comments still fit. Each comparison keeps its operator, including the one strict greater-than against HONEYCOMB elsewhere. Because the values match, the parcel layout must stay byte-identical on every API level. A test should pin the field order for audio and non-audio tracks below 28, at 28, and at 29.